The callback that draws the next-timetable map is hard to work on. It calls map internals through classes with unclear names such as `c4.a_2` and `e4.m_2`, and it wraps almost every call in its own `RemoteException` handling. A reader cannot tell what `map.a.J()` or `firstStopGeofence.k` means without tracing each one.

I want the callback written against the standard public Google Maps and maps-utils APIs, matching the other map screens. What the user sees must not change:

- the route line;
- the "Starting Stop" marker and its snippet;
- the green 5000 m circle;
- the camera first on the bus, then fitted to the stop, the bus and the whole circle.

Today the callback implements an interface with an unclear name, `c4.c`, and receives an unclear `c4.a_2` map. Most remote calls go through a delegate field, such as `map.a`, inside a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The option objects are set through bare fields: `k` for the width, `p` for clickable, `m` for the stroke colour. Route decoding and the spherical offset go through `p3.a_2.u` and `p3.a_2.s`. Camera updates are built by hand from a factory held in `p3.a_2.B`, with a null check and a wrapper type `d.r_2`. The behaviour is sound, but a reader can only work out which setting is which by guessing.

Each of these operations has a counterpart in the public API, so I can translate them one by one:

- `map.a.J()` becomes `setMyLocationEnabled(true)`, still guarded by both location permission checks, now through `ContextCompat.checkSelfPermission`.
- The polyline options become `clickable(false)`, `addAll(points)` and `width(5.0F)`, with the points from `PolyUtil.decode`.
- The marker gets `title`, `snippet` and `position`, then `showInfoWindow()`.
- The circle gets `center`, `radius(5000.0)` and `strokeColor(-16711936)`, added with `addCircle`.
- The camera uses `CameraUpdateFactory.newLatLng` and `moveCamera`, then `newLatLngBounds(boundry, 50)` inside the load callback.
- The load hook becomes `GoogleMap.OnMapLoadedCallback` and is registered with `setOnMapLoadedCallback`.
- The corner points come from `SphericalUtil.computeOffset` at 45° and 225°, at √2 × radius.

I read the final `map.c(boundsUpdate)` as the animated camera move, so it becomes `animateCamera`; the first move stays an immediate `moveCamera`.

I could keep the explicit try/catch blocks and only rename the types. I am dropping them because the public methods already surface remote failures as unchecked exceptions. A failed call still stops the rest of the setup, so the comment no longer needs to describe the rethrow.

With the catch gone, the geofence circle becomes a plain final `Circle` from `addCircle`. The inner callback can still capture it and read its centre and radius back. That keeps the existing link where changing the radius also widens the final fit. The marker snippet promises auto start inside the green circle. The circle's centre must therefore stay on the same first-stop coordinates as the marker, and the radius must stay at 5000.

The activity's timetable field is referenced as `nextSchedule`. The related code probably names it `nextTimetable`, so I will read it that way here and check that the activity actually declares it.

The preview-route callback, the route load task and the splash screen are moving to the same public APIs. I need to confirm that the project depends on the maps-utils library that provides `PolyUtil` and `SphericalUtil`.

There are several edge cases. `Globals.busLocation` is read both when the map is ready and again when it loads, so a null location still fails as before; I am not adding a guard in this change. The route from `getRoute()` is decoded without a null check, the same as now. The permission check still compares against 0, and granting only one of the two permissions still leaves my-location off.

A test should pin down these points:

- The polyline holds the decoded points, is not clickable and has width 5.
- The marker has the exact title and snippet and sits at the first stop, and its info window is shown.
- The circle shares the marker's centre, with radius 5000 and stroke colour -16711936.
- The camera is first moved to the bus location.
- On load, the bounds include the stop, the bus, and the offsets at 45° and 225° of √2 × radius from the circle centre, applied with 50px padding.